The task list's RecyclerView gets its layout manager from a bare numeric orientation argument, so readers cannot tell the list is meant to scroll vertically. That orientation should be stated by name. Behaviour must stay exactly the same, with a vertical, non-reversed list.

In TaskListFragment the recycler view's LinearLayoutManager is built with the literal 1 as its orientation and false for reverse layout. The comment above it says the layout is linear with vertical orientation, but nothing in the call shows that 1 means vertical. I can replace the literal with LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. That constant should hold the same value the manager reads as vertical, so the list behaves as before. I could use the manager's own orientation constant instead, but LinearLayout.VERTICAL is a plain platform constant and reads clearly. I'm applying the same change in the other fragment that sets up a task list layout manager.

I'm keeping reverse layout false. setHasFixedSize and the tasks list stay as they are. This is not a behaviour change, so the best check is a small test or manual run confirming the layout manager reports vertical orientation and is not reversed.